The Java click handler for the achievement-earned dialog does not compile against the Kotlin dialog class. It reads a showing flag as a plain static field and reads the dialog's private achievement type. The handler should build again and keep behaving the same: index 0 dismisses, and every other index picks the push report name from the achievement type.

Today the handler reads `AchieveGetDialog.isShowing` as if it were a static Java field. It also reads `dialog.type`, but in the Kotlin constructor `type` is a private val. The flag lives on the Kotlin companion, so from Java it should be reached through `AchieveGetDialog.Companion.isShowing()`, and the animation runnable reads it that way too. For `type`, I'm making the constructor properties `@JvmField` vals on the Kotlin side. That lets the existing direct field read keep working, instead of switching callers to generated getters. I'm doing the same for `level` and `timeMillis`, since other Java callers probably read them.

I'll import the nested `AchieveType` so the comparisons read as `AchieveType.Level` and `AchieveType.SleepEarly`, matching the other Java callers I'm touching. The local `showing` is read but unused, and I'll leave it alone. The branching stays the same: Level maps to normal and SleepEarly to sleep-early. Everything else, including a null type, maps to get-up-early. A test should pin that mapping for each type and null, and check that index 0 only dismisses.